The group transfer tasks each build the list of device ids from device beans in their own way, under different names. The Zigbee group update and the remove-devices-from-group task should collect ids through one shared behaviour. That way the cloud and gateway calls receive the same list for the same devices, and the code stays easier to maintain.

In the Zigbee group update task, the id list for `delDeviceToGroup` comes from a `getDevIds` helper. `RemoveDevicesFromGroupTask` builds its list with `toDevIds`. Two helpers doing the same job can drift apart in ordering or in how they treat missing ids. I am routing both callers through one `collectDevIds`. It probably belongs in a shared base or utility, but where it lives still needs a look. Once nothing else uses the old helpers, I remove them.

Behaviour has to stay the same. The Zigbee call still takes the mesh id from `devices.get(0)`, so it relies on a non-empty list whose devices share one mesh. `RemoveDevicesFromGroupTask` checks `devIds.isEmpty()` and skips that group. So an empty input must give an empty list, not null. A test should check that ids come back in device order, with nothing dropped or added, and that an empty input returns an empty list.